Several wallet screens write the full request URL for password operations to the system log. That URL carries the encrypted card and payment passwords, so the passwords leave a trace in logcat. Logs should still say which endpoint was called, but never include those passwords.

In ReportActivity, both the change-trade-password call and the eight-digit dynamic password call build `url` as `Global.SERVICE_URL` plus the endpoint plus `ApiUtil.getApi()`, then pass that whole `url` to `Log.e`. `getApi()` probably serializes `ApiUtil.params`, which at that point holds `cardPwd` and `newPwd`. That would put the encrypted password values in the log message. The same pattern appears in UpdatePaymentPwd, ScanCodeActivity, UpdateCardActivity, RelieveActivity and FindPaymentPwd, so I'm fixing all of them together.

I'll keep the log lines but have them print only the service URL plus the endpoint constant. That still shows which call fired, which helps when debugging. I could delete the logging or strip the query out of `url`, but this way the request itself is untouched and `getApi()` is still called exactly once, in case it has side effects. A test should drive each flow under Robolectric, encrypt each password with `EncryptionUtil` and `Global.KEY`, and assert that no `ShadowLog` entry contains that ciphertext.